Goods search gets out of step when requests overlap. Clearing the old results does not refresh the visible grid right away, and replies that arrive together can mix up each other's parsing. Search should stay consistent, and the store tests should catch these races, not pass by accident.

Right now the text watcher in SearchGoodsActivity clears goodsInfos but never tells gridAdapter, so the grid keeps showing stale items until the next reply. Every reply also goes through the one shared protocol object on a background thread, so two replies arriving together can interleave setJsonData and getGoodsInfos. I plan to notify the adapter when clearing, and to build each page inside a block synchronized on the activity, so the parses run one after another. Page publishing stays on the UI thread. A single lock is simpler than a protocol per request and keeps the rest of the parsing as it is.

The tests need to follow. The empty-result test records the `changes` counter before `setText("咖啡")`. Once clearing notifies, setText alone can bump the counter, and the wait could then finish before the reply arrives. So I take the snapshot after setText. In the held-reply test I lay out the search view and drag the list back to the front before releasing the reply. I then expect the 11-item result, probably with the list at its start, so the check does not depend on where the list was scrolled.